The streaming service's intent actions call methods on the streamer that do not match what the streamer now offers, so the service probably no longer compiles or drives playback. Each action code should map onto the streamer's current operations for start, stop, reset, immediate stop and release.

In onHandleIntent, StreamerService switches on an integer action and calls startStream, stopStream, restartStream, reconnect, pauseStream, resumeStream and releaseStream on the streamer. The streamer's interface has probably been reshaped around fewer operations, so these calls need to target start, stopStreaming, reset, stopStreamingNow and releaseStreamer. There are no longer separate reconnect or resume operations. I map actions 3 and 6 onto start, which I assume is idempotent enough to reopen a connection or continue after an immediate stop. Action 5 (pause) becomes stopStreamingNow rather than stopStreaming, which keeps its abrupt character.

Actions 4 and any unlisted codes still fall through unhandled, and the debug log line and the null check on streamer stay as they are. Other callers of the old method names elsewhere in the project probably need the same update. A test should send each action code and check that the matching streamer method is invoked, with codes 0, 3 and 6 all reaching start.